The MySQL and TDS client sessions each carry their own copy of the same JDBC connection handling: a cache of open connections keyed by connection string, lazy opening through DriverManager, and closing everything when the client disconnects. The two copies can drift apart. I want one shared implementation in the common session base class, so every protocol session gets identical connection lifetime behaviour.

Today MysqlSession keeps a map from JDBC URL to Connection. Its private connection(DatabaseEntry) asks server.getSettings().getConnectionString(entry) for the URL and opens a connection with DriverManager only when none is cached. Its onClose override closes every cached connection, ignoring SQLException because the client is gone anyway, clears the map and calls super.onClose(). TdsSession has a near-identical map and onClose, and its connection(String) repeats the URL lookup and caching inline. Both extend ClientSession, so the natural home is there: a protected connection(DatabaseEntry) backed by a private map, plus the onClose cleanup, with super.onClose() kept at the end so ConnectionWrapper's own teardown still runs. I prefer this to a separate helper object each session would still have to wire up and remember to close.

In MysqlSession that means dropping the field, the method, the override and the DriverManager import. Existing calls to connection(entry) then resolve to the inherited method with the same signature and a null entry still means the default database. TdsSession keeps its String overload and only maps the name through server.findDatabase before delegating. A test should check that repeated calls for one database reuse a single Connection, and that closing a session closes every connection it opened, in both protocols.